PreviewCardContent still forwards to HomePreview.PreviewCard, but the preview card now lives in the middle carousel. The restart lambda should redraw that carousel item with the same arguments. Otherwise it calls a composable that no longer holds the card rendering and breaks alongside the related call-site updates.

PreviewCardContent is a restart lambda. Its j method casts the first argument to N.i_2 and hands isFocused, preview, previewManager, onClick, modifier and that composer to HomePreview.PreviewCard. It always passes N.p1_2.b(65), ignoring the changed value given to the constructor. The card composable now belongs to the middle carousel as MiddleCarouselKt.CarouselItem. I probably want to keep the argument order and the fixed 65 flags, assuming CarouselItem takes the same parameter list. I should still confirm that signature. The sibling PreviewItemOverlay is being retargeted to HomeRowContentKt.HomeRowContent the same way, so the approach matches.

I only change the target and the class comment that names it. The fields, the cast and the return of Aa.y_2.a stay as they are. I also need to check that nothing else still calls HomePreview.PreviewCard. A test should recompose the carousel and confirm the card redraws with the same focus state and click handler.